The factory behind `CustomInterstitialAd` is called `AdLogFactory.createLogger`, but it produces no logger. It builds the `AcbAdPlacementId` for an in-house ad. The misleading name confuses readers of the interstitial wrapper and other callers. The factory should be named for what it really returns, with no change in behavior.

Today `CustomInterstitialAd` passes `AdLogFactory.createLogger(acbAdPlacement)` into the `InterstitialAdWrapper` constructor. That factory returns an `AcbAdPlacementId`: the placement name used twice, the network "custom", the placement type, priority 0 and cpm 0.0, which is what its doc comment describes. Nothing about it is a logger. It is even confusing next to the `init` block, which uses a real `logger` to add the "AcbCustomInterstitialAd" tag. I'm renaming the object and the method so their names say "custom placement id". The body stays byte-for-byte the same, so the id the wrapper receives is unchanged. I'm choosing a plain rename over adding a new function, because two names for one thing would keep the confusion alive.

Any other callers of `AdLogFactory`, probably other custom ad formats, need the same update, and I still need to search for them. The import in this file switches to the new name. A small test should pin down the fields of the returned id for a given placement, so the rename cannot change the values silently.